The finances screen cannot be refreshed by hand. A user who expects new bills or an updated balance has to leave the screen and return. Pulling down should reload both the balance and the list of unpaid bills, the same way opening the screen does. The finances view, the card component, the money type and several shared helpers have also changed their interfaces. The balance card, the finances fragment and the presenter all need to build and behave as they do now against those interfaces.

Today BalanceCardView holds a `FinancesView.Delegate`. It sets `card.rounded = true` as a property and calls `isNotZero()` on `Money` in three places: the credit row height, the layout of the credit row below the bonus value, and the code that shows or hides the credit label and value. The finances view's delegate contract is now `FinancesView.FinancesViewDelegate`. The card probably exposes rounding only through `setRounded`, and `isNotZero` is now a property. So this file has to follow those names and forms. The logic stays the same: the credit row still takes space and is shown only when the credit balance is not zero, with `Money.ZERO` as the fallback when there is no balance.

The reason for the new contract is pull-to-refresh. The presenter implements `onRefresh` by calling `loadBalance()` and `refreshIncomingBills()`. The bills path already returns early while `billsLoading` is set, so repeated pulls should not stack up bill requests. The same contract now takes a non-null `View` in `onQrScannerClicked`. The fragment assigns `delegate` as a property and uses safe calls on `findViewById`. I am keeping the delegate here as a plain nullable `var` so the card can exist before anyone wires it up.

Other callers of the old names, such as the renamed `api.execute`, `notification.type`, `isVelrenoLink` and `observeSelectedRole`, still need a look across the project. A test should check two things. First, the credit row has zero height and stays hidden when the credit balance is zero, and appears otherwise. Second, `onRefresh` triggers both the balance load and the bill reload.